On the today's-gain screen, reaching the end of the partner records does not stop paging: a short final page or an empty load-more page still lets the list ask for more. Also, after picking a new date, the list keeps loading from the old page instead of starting over. Both should be fixed.

In the load callback, when a page comes back with fewer than 10 rows, or a load-more page comes back empty, the code only calls loadMoreComplete on recyclerView. That ends the current loading indicator but leaves the list willing to fire another load-more, so the user keeps triggering requests past the last page. Calling setNoMore(true) in both places tells the list that paging is over. The refresh path for an empty result, which hides balanceLabel and the like, I leave as it is.

The second problem is in onDateSelected. It sets dateMillis from startMillis and switches dateType, but pageIndex keeps whatever page the previous period reached, so the new period's first request asks for a later page. Resetting pageIndex to 1 there fixes that. I should probably check that the refresh path clears the no-more state, so a new period can page again after the old one ended. A test should cover a short page stopping further loads and a date pick requesting page 1.